The loading-state callback on the pull-to-refresh list fragment uses parameter names that disagree with each other and with the sibling fragment's refresh callback (isLoading, loading/firstPage, bStart/isLoadingAll). Implementers misread what the two booleans mean. All of them should use one consistent, accurate naming.

Today PullToRefreshFragment.setLoadingState takes (isLoading, fromBottom) and forwards both unchanged to listener.onLoadingChanged. The interface declares the same names, but implementers rename them freely. PagedListActivity calls them loading and firstPage. BBSThreadActivity calls them bStart and isLoadingAll, and its comment says a "full reload" refetches the header, even though it branches on the second argument. BasePullToRefreshFragment already names its equivalent pair isDropDown and hasRecordUpdate, and passes hasRecordUpdate as true when it loads the next page from the bottom. So the first argument probably means "pulled down" rather than "is loading", and the loose names are what misled the BBSThreadActivity comment.

I'll rename the first parameter to isDropDown in setLoadingState and in onLoadingChanged. The implementers and onParentRefresh in BasePullToRefreshFragment and BasePullToRefreshActivity get matching names, and I'll correct the BBSThreadActivity comment. Renaming the names is cheaper than splitting the callback and changes no behaviour. The callers of setLoadingState still need a look to confirm the first argument really signals a pull-down. Any test should show that the header refetch still happens only when fromBottom is true.